When a task is cancelled or a takeover fails, the refund lines in the user's funds history read "任务编号(...)", meaning "task number". The value inside the brackets comes from a parameter named `status`, so the code suggests it holds a status, not a task identifier. The parameter should be named for what the message says it holds. Then callers pass the right value, and users can trace each refund back to its task.

Today `cancelTask` takes a final `String status` and uses it only when it builds the two funds-detail descriptions: "撤销任务，退回本金。任务编号(" + status + ")" for the principal refund and the matching service-fee text. Nothing else in the method reads it. It refunds `surPlanMoney` out of the frozen amount and adds `sysServicefee` back to the balance. The name clashes with the text it feeds. A caller reading the signature could fairly pass a status code, and the ledger would then show a status where a task number belongs. Renaming it to `taskNo` makes the contract match the message, so I'm doing that and not changing the message to talk about a status.

The rename has to be made in the `FundManagerService` interface as well as in the implementation so the two signatures still match. Java parameter names don't bind at call sites, so callers still compile. Even so, the callers probably need a look to confirm they really pass a task number in that position. The money arithmetic and the order of the two `addFundsDtl` calls stay as they are. A test should check that both stored descriptions contain the task number given to the method.